Two problems affect the Youmi ad component. First, when fetching an online parameter asynchronously fails, the failure callback should report the default value passed to that same call. Today it reads a shared stored default, so overlapping requests can report each other's defaults. Second, the rewarded video is shown right after the request is started, without waiting for the request to succeed. A failed request also produces no event. The video should play only after a successful request, and a failed request should surface through the existing playback-failure event.

In 异步获取参数值, the code first calls setDefaultValue(默认值) and then starts asyncGetOnlineConfig. On failure, onGetOnlineConfigFailed passes getDefaultValue() to 获取参数完毕. That value lives in a single field shared by every call. If a second call starts before the first one fails, it overwrites the field. The first call's failure then reports the second call's default. The anonymous callback can capture 默认值 directly, so I'll pass that instead of going through the getter. I'll keep the setDefaultValue call, because other code may read the stored value and I haven't checked where getDefaultValue is used elsewhere. I'll update the comment so it no longer says the failure callback reads the stored value.

The video method configures videoAdSettings and sets the user id. It then calls requestVideoAd with an empty onRequestSuccess and an empty onRequestFailed, and straight after that calls showVideoAd. The show call therefore runs before the request has finished. Unless the SDK caches an earlier ad, it will usually fail or do nothing. A request failure is dropped silently, so callers never hear back. The fix is to move the showVideoAd call, with its existing VideoAdListener, inside onRequestSuccess. The four playback events keep forwarding exactly as they do now. In onRequestFailed I'll call 视频播放失败(errorCode) so the app gets a signal. I could add a separate "request failed" event instead, but that would be a new public event on the component. Reusing the playback-failure event keeps the component's interface unchanged. The cost is that callers can't tell request error codes apart from playback error codes.

Edge cases: context and videoAdSettings are now used inside the callback, so they must be effectively final. They probably already are, since the existing listener code sits in anonymous classes. The SDK may call the request callbacks on a background thread, and I should check whether showVideoAd needs the UI thread.

Tests should cover three things. When two parameter fetches overlap and both fail, each failure reports its own default. A failed video request raises 视频播放失败 with the request's error code and never calls showVideoAd. showVideoAd runs only after onRequestSuccess.